The closure classes in app.binding.call that wrap the onFieldChange around-advice for each data-binding impl have vague "Invoker" names. Some are inconsistent, such as StudyTopItemKInvoker and StudyFragEntryItemInvoker. Next to the existing ...ItemClickClosure and ...PlanClickClosure classes, you cannot tell what a class wraps. Rename them so each name states its binding and the field-change role.

In PopupStudyVideoRewardBindingImpl, the onFieldChange path builds a join point and packs this, the boxed localFieldId, the object, the boxed fieldId and the join point into closureArgs. It wraps those in a PopupStudyVideoRewardInvoker, links it with 69648, and passes it to AdviceRunner.advice. The class name says nothing about which woven method it closes over. Sibling closures in the same package already follow a binding-plus-purpose-plus-Closure pattern, for example StudyFragEntryItem1ItemClickClosure. I'm going with PopupStudyVideoRewardFieldChangeClosure. A rename alone leaves the argument order and the link flag as they are, so I'm not reworking anything else.

The import and the constructor call have to change together. The closure class itself gets renamed in app.binding.call. Every other binding impl gets the same treatment: StudyPromptDialog, StudyFragmentTopItem (whose invoker was StudyTopItemKInvoker), StudyFragEntryItem1, OpenJdHintDialog, the task item layouts, and probably more. I'll grep for any leftover "Invoker" references, including in aspect or ProGuard configs. A build, plus a check that onFieldChange still returns the advised boolean, is enough.